The FAQ popup entrance log in the chat FAQ holder reads the holder's FAQ model from a background thread when it builds its log payload. If the holder is rebound or its model cleared in the meantime, the log can carry the wrong aiToken or crash. The logged aiToken should belong to the model in place when the log call is made.

Right now logExtraEntrance hands a Runnable to ThreadUtils.runOnNetwork, and inside run() it reads the field faqModel to get the aiToken. That read happens later, on another thread. A recycled view holder may have been rebound to a different message by then, or faqModel may have been reset, probably to null. So the payload can mix this message's bizType and messageid with another message's aiToken, or throw a NullPointerException off the UI thread. The other values, apart from sessionid, come from baseMessage, trace and key, which are captured when the call is made. The aiToken should work the same way.

The simplest fix is to read faqModel into a final local of type T before posting the Runnable and use that local inside run(). I could pass the token string in directly, but capturing the model keeps the getAIToken() call where it is now. This still fails if faqModel is already null when the call is made, and I am not guarding against that here.

A test should rebind or clear faqModel right after calling logExtraEntrance and before the network task runs. The logged aiToken should still match the original model.